The suggested-courses screen comes up empty. The upcoming-classes endpoint returns its course list under a "classes" key, but the app reads a "suggestedCourse" key. It should read the list from where the server actually puts it, so users see the suggested courses again.

UpcomingClassesData maps its suggestedCourse list with @SerializedName("suggestedCourse"). The reply from /api/v1/classes/upcoming nests the array under "classes", so Gson finds no match and leaves the field at its default of null. The activity then has nothing to show. I'm changing only the serialized name to "classes" and keeping the Kotlin property called suggestedCourse, so callers don't have to change. The labels field stays as it is. I could add an alternate name to accept both keys, but I'm matching the current contract instead of keeping a key the server no longer sends.

AllSuggestedCoursesActivityTest feeds the local server a canned payload that uses the old "suggestedCourse" key. Its data object has to use "classes" now, or the test would only pass against the stale format. With the two courses, "Railway Group D Batch" and "Teaching Exams Batch", served under "classes", the test shows that the screen lists courses from the real response shape. Other fixtures or parsers that still build this reply with "suggestedCourse" probably need the same update, and I still need to search for them.